In the comment list adapter's bind method, the local variable that holds the image grid (the view with id rv_imgs) is named rv_repat. The name says nothing about what the view is and looks like a typo of "repeat" or "reply". This makes it easy to confuse with the separate reply list, rv_reply, which sits right next to it. Please rename the local so it matches the view it refers to, with no change in behaviour. The file should read clearly for whoever touches the image or reply sections next.

In convert, the adapter looks up R.id.rv_imgs and stores it in a local named rv_repat. It then looks up R.id.rv_reply into rv_reply. The rv_repat local is used for all of the image grid work. That covers the item decoration check with its SpacesItemDecoration2 spacing, the visibility toggle based on item.getFile_list(), the GridLayoutManager with three columns, the CommentPicListAdapter, and the nested scrolling flag. The name rv_repat is unclear, and it reads as if it might belong to the reply section. That is exactly the section a reader has to keep apart from it.

The fix is to rename the local to rv_imgs, so it mirrors the view id just like rv_reply does. I considered a more descriptive camelCase name. Matching the id keeps it consistent with its neighbour and makes the lookup obviously correct at a glance. The rename is purely local to convert, so every use inside that method has to change together. Nothing outside the method can refer to it, and no other file is affected.

Behaviour must stay identical. That includes the existing quirks, which I am not touching here. The decoration logic adds a decoration when the count is zero or when the first one is null. A null file list still leaves the grid visible, as the comment above that check notes, and only an empty, non-null list hides it. A new layout manager and adapter are still assigned on every bind. Scope matters too. The field lltparent and the rv_reply local keep their names, so I must make sure no occurrence of rv_repat is left behind and that rv_imgs does not shadow anything else in the method.

There is no logic to test. A compile succeeding is the real check, along with a quick look that the image grid still shows, spaces, and hides as before for comments with and without pictures.